Two problems show up after a duplicate scan. The wake lock taken for the scan seems to stay held for as long as the finished results screen stays open, which keeps the device awake for no reason. The post-delete summary also reports the wrong figures: the "remaining" size repeats the deleted amount instead of what is left, and the freed-size figure is not tied to what was actually removed. The summary should show the real size of the deleted files, and the wake lock should lapse on its own.

In SliderMenu, the remaining-size string is built from upperOSDeleteCountSize, which is the marked or deleted total, not what is left. The freed-size text is then taken from that same string in the marked path and from the same upperOSDeleteCountSize in the result path, so both figures show the deleted amount. In the result path the remaining count subtracts upperOSDeleteCount rather than deletedCount. I'll compute the remaining size as totalFileSize minus the deleted or marked size. The freed figure will come straight from readableFileSize of deletedSize, or of upperOSDeleteCountSize before deletion, with the trailing space the existing comma-handling code expects. I won't try to patch the formatted remaining string.

For the wake lock, wl is held while the scan runs and apparently is never bounded. A release in onDestroy would not cover a results screen the user leaves open. So the lock should probably be acquired with a timeout, so it lapses by itself. I still need to check where wl is acquired and released, so that a release after the lapse does not throw.

The tests should pin both behaviours down. In the grouping test, I'll advance ShadowSystemClock by eleven minutes and then assert that ShadowPowerManager's latest wake lock is no longer held. In the deletion test, I'll record copy.length() before the delete, because the file is gone afterwards. Then I'll assert that the summary dialog's size_txt, trimmed, equals readableFileSize of that length. The trim takes care of the trailing space.